An annunciator panel hung on a wall lights windows when a reactor alarm trips, and operators acknowledge them. Today there is no way for redstone to tell what the panel is showing. A comparator placed in front of the panel should read a signal that reflects whether windows are lit and whether they are still unacknowledged. That lets players build horns or automation that react to live alarms and quiet down once they are acknowledged.

The test class already covers how the panel reacts to redstone: a signal on one side acknowledges and a signal on the right side resets the windows. Nothing lets the panel's state go back out as a comparator signal, so I want a test that fixes that behaviour. I hang a panel, trip an alarm from a test reactor, and tick 25 times so the window is lit. Then I place a comparator directly north of the panel, facing SOUTH. That makes it read from the panel behind it. I check the comparator's output with getSignal on its south side. The encoding I want to pin down is one lit, unacknowledged window giving 3. After acknowledge(), the same single window gives 2. So acknowledgement lowers the reading by one, and a lit window still counts for something.

The test needs the ComparatorBlock import for the FACING property. The block and block entity will need analog output support: hasAnalogOutputSignal plus a way to work out the value from the logic's window states. Comparators placed next to the panel also need updating when the state changes. I place the comparator only after the alarm has settled, so the first reading does not depend on that update. The acknowledge step does depend on it, though, because the comparator has to change its output afterwards. I should check that the panel's position and facing from hangPanel really put the front on the north side. The test uses its own area (5352) so it does not clash with the other cases.